On the phone-edit screen, the 60-second SMS code countdown keeps running after the user leaves. It goes on ticking and touching the send button and its label on a destroyed screen. Leaving the screen mid-countdown should stop the countdown cleanly, as the login screens should too.

EditPhone starts an Observable.interval(0, 1, TimeUnit.SECONDS) when the send-SMS button is tapped. It takes countNum + 1 ticks and maps each one to the remaining seconds. The button stays disabled until the countdown reaches 0. The subscription's result is thrown away, so nothing ever cancels it. If the activity is destroyed mid-countdown, the interval keeps firing for up to a minute. Its consumers still update views and hold a reference to the dead activity. The fix is to keep the returned Disposable in a nullable countdown field and dispose it in onDestroy before calling super.

I could use a CompositeDisposable or a lifecycle-binding helper instead. But there is only one stream per screen, and a plain nullable field keeps things simple. It also matches how ForceLoginActivity and LoginActivity are handled. If the user never taps send, the field stays null and the safe call does nothing. If the user taps again after a countdown finishes, the field is overwritten. Disposing an already completed subscription is harmless. A test should probably drive the computation scheduler with a TestScheduler, like the splash test does. It would destroy the activity mid-countdown, advance time, and check that the label and button no longer change.